The Robolectric test classes each carry their own copies of the same helpers: making a fresh user, reading and typing into text views, reading the latest toast, waiting for in-flight app requests, calling the backend directly, and reading the next started activity. The copies have already drifted; two differ in how they wait for requests and in how the new user is created. AccountTest should drop its private copies and rely on the shared test support so the suites behave the same way. Every existing account scenario must keep checking exactly what it checks today.

AccountTest carries its own freshPhone, newUser, text, type, toast and settle. Its newUser only calls server.addUser with password 123456, so the user is uncertified and not logged in. Its settle reads HttpUtils' private OkHttpClient by reflection, waits until the dispatcher has no running calls, and idles the main looper once. SupplyTest and CartCheckoutTest each have their own versions. SupplyTest's settle idles inside the wait loop until the looper is idle, and its user factory registers through api/verify and api/register with a company name and then logs in. These copies are now moving into AppTest, together with a single api(method, path, token, json), token(), and the phone counter. AccountTest then only needs to delete its copies and call the shared ones.

Most of the work is mechanical, but a few call sites depend on what the old helpers did. The shared newUser probably logs the app in itself, as CartCheckoutTest's did. That makes the explicit loginAs(phone) in editNicknameAndAvatar redundant, so I drop it. The opposite applies to certifyCompanyShowsNameOnMeTab. It needs a user that is not certified, because it waits for the Me tab to show "  企业认证>  ". If the shared factory registers with an enterprise name, it probably does not give that state. So this test keeps building its user by hand with freshPhone and server.addUser, plus a comment saying why, and then calls loginAs. The shared newUser probably declares checked exceptions, which is why resetPasswordThenLogInWithNewOne and smsCodeFromEachScreenWithCountdown gain throws Exception.

I also want shared helpers for the repeated Robolectric idioms. Many tests write shadowOf(x).getNextStartedActivity(), often followed by getComponent().getClassName(). Those become next(activity) and started(activity). meText can reuse text on the fragment's view instead of casting to TextView itself. For this to work, the shared text has to accept both an Activity, because tv_send is still read from one, and a View.

exitSheet has the most local logic. It measures and lays out the RecyclerView at 1080 by 1920 so that findViewByPosition returns a view for the last item, then checks that the item's textDes reads "退出登录". I replace that with count(grid) and item(grid, index). Before relying on item, I need to confirm that it also forces a layout; otherwise the lookup returns null in Robolectric. The wait for a non-empty adapter stays, now written with count.

settle is the other place where behaviour could quietly change. AccountTest's version idled once after the calls drained. A shared version that keeps idling until the looper is idle is at least as strong, and it still covers the splash-screen checks. Those checks rely on ConstantValues.topText being "精品推荐" after settle and on no activity having started before the 3 s idleFor. I still need to check that the shared settle does not advance the clock, because that would break the assertNull(next(splash)) check.

The unused imports (TextView, HttpUtils, Dispatcher, OkHttpClient, Field) go away. Afterwards every test in the class has to pass unchanged. The tests I watch most closely are the splash timing, the certification flow (which must start uncertified), the nickname and avatar flow (which now depends on the shared newUser logging in), and the exit sheet locating its last item. Those pin down that the move kept the semantics each scenario relied on.